The diaspora corridor screens have no entry point for a full corridor page, meaning a top bar with a title and back arrow followed by the page's lazy list. Other list pages already render that way. Corridor pages need the same entry point, in the same compiled calling form, so they look and behave consistently.

Right now DiasporaCorridorScreens only exposes small pieces, such as CorridorIcon, which wraps an IconButton through composeIn. Nothing here draws a whole page, so a corridor page's restart path has no static method to call. The real-estate list and ride request objects are getting a Show entry with the signature (title, LazyListScope content, composer, changed). I'll use that same signature here. It is probably what the shared restart lambda, likely aide.screens.ComposableDispatch, expects.

I won't build a new bar and list with composeIn the way CorridorIcon does. Instead I'll delegate straight to FinanceSections.Section, which already draws the bar and back arrow and then the list. That keeps corridor pages identical to the other list pages and avoids a third copy of the layout. Because Section takes the composer and changed flags itself, I can pass them through unchanged. Content is typed (LazyListScope) -> Any?, so LazyListScope has to be imported along with FinanceSections. A test should check that Show with a title renders that title and the back arrow, and that the supplied list items appear below them.